The queued-task loop in DispatchRunnable reports a failing task through opaque helpers, L3.z_2.n with i_2.d, which hide what happens to the error. Failures should go plainly through the coroutine library's standard exception handling, matching the project-wide move off these wrappers, so behaviour is readable and maintainable.

In case 1, DispatchRunnable runs queued Runnables one after another. Whenever `this.target` throws, it catches the Throwable and hands it to `L3.z_2.n(error, i_2.d)` and keeps going. The comment names that helper too. Neither name says what it does. `z_2` is the same holder whose `s(...)` launch helper the other view models are replacing with `BuildersKt.launch`. From the argument order, `n` is probably the error-reporting entry point, with `i_2.d` as an empty context.

I'll call `CoroutineExceptionHandlerKt.handleCoroutineException(EmptyCoroutineContext.INSTANCE, error)` directly. Note that its parameters go context first, then error. That lets me drop the `q3.i_2` import and fix the comment.

I still need to confirm that `i_2.d` really is the empty context. If it is not, handler lookup changes. The loop must keep going after a throw. A test should run a throwing task followed by a normal one, then check that the error reaches the handler and that the second task still runs.